The multi-select tag throws a NullPointerException when the cascade data source it names is not in the request. It also fails on static option entries like "code:" that have an empty label. Both cases should render normally instead of breaking the page.

When cascade settings are present, the code looks up the request attribute named by cascadeDataSource, casts it to a DataObject and calls keySet() on it straight away. If the page never set that attribute, the lookup returns null and keySet() throws. The method already builds cascadeCodeMap, so I will return it right after a null lookup, letting the tag behave as if no cascade data exists. I prefer this over wrapping the loop in a condition because it keeps the code flatter. I still need to check that callers handle an empty map.

The static parser splits each "key:value" entry with split(":"). That call drops trailing empty strings, so "A:" yields one element and data[1] throws ArrayIndexOutOfBounds. Passing a limit of -1 keeps the empty label. An entry with no colon at all still fails, and an entry with extra colons still keeps only the second segment. Tests should cover a missing cascade attribute and an entry like "A:" that maps to "".